When a sell-video row is bound again, for example after setAddClickable refreshes the adapter, a new player is added to the row's container without the old one going away. The row piles up players. Deleting the video then leaves a stale player behind. Each row should hold exactly one player.

Right now initPlayer in SellVideoViewHolder calls setVideo on the player and adds it to container at index 0, so it sits beneath the delete control. Nothing removes the player from an earlier bind. When a row binds again, each bind inserts another player view. The delete handler later removes only the child at that position, so the older players probably stay in the container. That is a leak, and the row keeps showing a player after its video has been deleted.

The fix is for the holder to remember the player it last inserted. On the next initPlayer it takes that view out of the container before adding the new one. I prefer this over removing whatever child sits at index 0, because that position is shared with other layout children, and the delete handler's assumption only holds if a single player exists. The first bind has no previous player, so that case needs a null check.

The test should rebind the row with setAddClickable, click delete, and assert that no XTYoutubePlayer remains under the row view.